In the level‑1 (and level‑3) network diagram edit dialog, the diagram panel does not reliably show the chosen project's current diagram. It can show stale content from the row object passed in. When the project has no diagram yet, the old cells stay on screen instead of the panel going blank. The dialog should always show the saved diagram for that record, or an empty canvas when there is none.

Level1AddOrUpdate builds the graph from data.getContent(). `data` is the DjJdgzNetworkLevel1 handed to the dialog, probably taken from the list table. That object may not carry the content, or may carry an outdated copy. I can reload the record by id through DjJdgzNetworkLevel1Service and pass its getContent() to getCsDiagram. That reads the current stored JSON without changing what callers pass in. The other option is to make every caller supply a fully loaded entity, but that spreads the fix across call sites. One extra lookup per dialog open is cheap. If get(id) can return null for a deleted record, the call would fail, so that case still needs a look. Level3AddOrUpdate has the same pattern and gets the same treatment with its own level‑3 service.

The second half lives in NetWorkDiagramService.getCsDiagram. When the JSON is blank, it returns the graph untouched, so a reused graph keeps the cells from the previous project. It should remove the default parent's child cells before returning. A test should draw a populated diagram, call getCsDiagram again on the same graph with an empty project's content, and assert that no child cells remain.